The bus route search screen (start and destination inputs, swap button, search action, history and suggestion lists) no longer builds cleanly against the current analytics utility. Every event it logs still goes through an older entry point that doesn't line up with the rest of the bus line feature, which is being brought up to date with the shared helpers alongside it. The screen should build again and report exactly the same events, with the same names and parameters, at the same moments. Nothing the user sees should change, and the tracking data should stay continuous.

This fragment logs user interactions in eight places, all through `AnalyticsUtil.reportEvent`. It fires when the start field gains focus and its text is selected, and the same for the end field. It fires when start and end are swapped and `resetInputTexts()` runs, and after `BusLineSearchLineActivity.start(startPoi, endPoi)` launches once both points exist. The other four are in the blocks that toggle the suggestion and history lists, and in the two places that fill `historyAdapter` or show the empty-state images (`ivGoThereSuggestEmpty`, `ivListDestinationEmpty`). Each call takes an event name from `StringDecoder.decode` and an `arrayMapOf` of decoded key/value pairs.

The problem is that `reportEvent` is not the method I should be calling on the analytics utility. The method that takes an event name plus a parameter map is `trackEventWithParams`. Sibling classes in the same feature are being aligned with the shared helpers in the same pass. Elsewhere, `AdConfigManager.instance` becomes `AdConfigManager.getInstance()`. The detail-item listener's `onItemClick` `item` and `holder` parameters become nullable. `BusLineSearchDestinationActivity` drops its trivial private getters and reads `resultListener` and `searchContent` directly. So this fragment's job is to call the correctly named method.

I considered adding a `reportEvent` alias inside `AnalyticsUtil` that forwards to the new method. That would leave this fragment alone, but it keeps two names for one operation and hides drift that will bite again. Renaming the call sites is mechanical and keeps every argument exactly as it is. The decoded event names, the keys and values, and the `arrayMapOf` construction all stay identical, which is what keeps the tracking data continuous. I leave the encoded string arguments untouched and don't try to interpret them.

The main thing I need to verify is that `trackEventWithParams` accepts the same argument shape: a String event name followed by a map the `arrayMapOf` result fits into. If it expects a `Map<String, String>` or a Java `Map` with nullable types, the existing pairs should still type-check. I also want to confirm it performs the same dispatch, so reporting semantics don't quietly change. Placement matters too. The list-toggle calls sit after the if/else branches rather than inside one, so they fire on both paths today and must keep doing so. I'll search the rest of the bus line package for leftover `reportEvent` usages, since other files change alongside this one and may need the same rename.

A test, or at least a manual pass with a recording analytics stub, should pin down one thing for each interaction: focusing start, focusing end, swapping, searching with both points set, and opening the history and suggestion lists. Each should emit exactly one event, with the same name and parameter map as before. The search case in particular should report only after `BusLineSearchLineActivity.start` is reached, and the empty-state branches should still log.